The update dialog crashes when it is built. Registering a cancel listener on CustomDialog before show() fails because the underlying dialog does not exist yet. The listener should be attachable at any point before show(), like every other setter, and the update prompt should open without crashing.

In CustomDialog, setOnCancelListener calls this.dialog.setOnCancelListener. The field dialog stays null until show(), so any caller that follows the class comment's pattern of configuring first and showing afterwards gets a NullPointerException. The comment already admits the trap for setOutsideTouchCancelable and setOnCancelListener. The other setters only store values on the builder. I'll do the same here and route the listener through builder.setOnCancelListener. The AlertDialog created in show() should then carry the listener over. I'll narrow the comment so that only setOutsideTouchCancelable is still flagged. I could guard against null or queue the listener instead, but the builder already handles this case.

The caller in UpdateDialogRunnable is also wrong. It passes DialogCancelListener as the cancel listener while labelling the positive button "取消", so tapping that button does nothing. It should be wired through setPositiveListener. A test should build a CustomDialog, set a cancel listener before show(), and check that nothing throws and that the listener fires on cancel.